When a user taps a calendar day to extend the current period, the period length saved can come out one day short if the span crosses a daylight-saving change. The saved length should always match the number of calendar days, whatever the clock shifts.

When periodCount is above 0 and the selected date is not after today, the click listener takes the millisecond difference between selectedDate and periodStartDate. It converts that difference to days with TimeUnit.DAYS.convert, which truncates toward zero, and then stores days + 1 through updatePeriodLength. The two dates probably come from parsed date strings at local midnight. If the span contains a spring-forward day of 23 hours, the difference is an hour short of a whole number of days, so truncation drops a day and the stored length is one too small. A 25-hour fall-back day already gives the right result, because truncation discards the extra hour.

I will round the difference to the nearest whole day by dividing by 86400000.0 and applying Math.round, then cast to int. This handles a one-hour shift in either direction. Rebuilding the dates with Calendar day fields would also work, but it would mean more code for the same result. It would also break the pattern used by the other places that compute day spans. Those places (DayFragment, DayViewClickListener, CheckedChangeHandler and CalendarCustomView) need the same rounding so that the stored lengths and the displayed lengths agree. The TimeUnit import is no longer used and should go.

A test should pick a start date before a spring-forward transition and select a day after it, then check that the stored length equals the calendar-day count plus one. It should also cover a fall-back span and a span with no transition.